The boot-start permission tip screen does not work: its confirm button is probably never looked up, so the screen likely fails when it opens, and tapping it cannot close it. Separately, on a device where nothing can open market links, the in-app web page should still take the link and close itself instead of crashing. Both cases need test coverage.

In AccessTipActivity, dealBootStartAccess calls setOnClickListener on confirml but never assigns confirml itself. The other access types probably look the button up on their own paths, so in the boot-start path the field is likely still null and the activity probably fails as soon as it shows. The smallest fix is to look up confirml from btn_open_window_confirm inside dealBootStartAccess. I prefer that to moving the lookup into shared setup, because that would change the other branches too. The test should open the tip with bootStartAccess, click the confirm button, and check that the activity is finishing.

For market links, I want CleanerPagesTest to cover a device with no handler. Robolectric's checkActivities(true) makes starting an unresolvable intent throw. Under that setting, shouldOverrideUrlLoading for a market URL should still return true and the activity should finish. I still need to check whether TWebRedirectViewActivity already handles ActivityNotFoundException. I must turn checkActivities back off afterwards, because the rest of that test installs Play and expects the store intent to start.